Several classes carry dead code: local variables that are assigned and never read, and calls whose return value is thrown away. In RecursiveFileObserver these are an unused external-storage path string in createFolder and a discarded lastIndexOf call. They add lint warnings, mislead readers about how paths are built, and should go with no change in behaviour.

In RecursiveFileObserver.createFolder I build folderNameImage from Environment.getExternalStorageDirectory() and folderName, then never use it. The File is made from folderName directly. A reader could wrongly think folders are created under external storage. Making the File use that path would be the other fix the code suggests, but it changes where folders land, so I only delete the unused variable. With it gone, the Environment import has no other use here, so it goes too. In the unzip task, dbFile.getName().lastIndexOf(".") has no side effect and its result is dropped. The substring logic still assumes a 4-character extension, and the comment says so.

MediaListenerService and MainAntiVirus have the same copies, and other files have similar leftovers, so I clean them all alike. Nothing observable changes. The existing extraction behaviour is the thing to check: "/sdcard/a.zip" still extracts to "/sdcard/a/aextracted".